The payment SDK's session entry point is a class called b_2, and its methods have opaque names: LX() checks whether a session is set up, and three overloads all named a() start a session, register a listener, and tokenise a card. Callers such as the Belvivio gateway and the SDK tests are hard to read and easy to get wrong, because the overloads differ only by argument list. The class and these methods should get descriptive names that say what they do. Callers should move to the new names, and behaviour should stay exactly as it is.

Right now b_2 wraps the session work. LX() returns PMService.initialized. One a() overload starts a SessionInitTask, another calls CallbackManager.add, and a third starts a TokenTask. BelvivioGateway calls all of these through the fully qualified com.belvivio.android.service.b_2. init() checks LX(), and if a context exists it stores key and callback, starts the session, and registers sdkInitListener and cardTokenListener. registerCard() throws "Gateway not initailized" when LX() is false. Otherwise it tokenises the card, with the token arriving later through cardTokenListener. Nothing is actually broken. The problem is that "a" means three unrelated things, and a reader has to count argument types to know which one runs.

I'm renaming the class to PMManager and the methods to isInitialized, initSession, addListener and generateToken. I'm keeping it a static facade with the same signatures. I could keep b_2 as a deprecated alias, but the callers all live in this project, so a clean rename is simpler. Keeping a stale name around would only spread it further. Methods that are already readable, like registerDevice, preauthorize, listTransactions and consumeTransaction, stay as they are and simply move with the class. The card parameter type com.belvivio.android.factory.b_2 is a different class, and I'm not touching it here.

In the gateway I'll import PMManager and drop the qualified calls. The doc comment on init() describes the check in terms of LX(), so it needs rewording. Its meaning stays the same: with a session already present, no SDK call is made, and the callback is answered at once based on whether the key matches the one stored first. The misspelled exception message is not part of this rename, so I'll leave it alone.

Other users of b_2 have to follow. SessionTest and PaymentsTest move to the new names, and I should search the project for any other references. The tests themselves should keep their assertions unchanged. Those assertions cover session reuse and device-id replacement, the 404 from an unknown merchant leaving isInitialized() false, token and preauthorisation errors reaching their listeners, and the no-network error. If they all pass under the new names, the rename changed no behaviour.